XslTransform's transformXml only accepts plain character readers and writers, which binds callers to reader and writer streams. Callers want to pass any standard JAXP Source or Result, such as DOM or SAX, so the transform can plug into other XML pipelines without an extra serialization step. Existing Cb2gsc behaviour must stay the same.

Cb2gsc calls XslTransform.transformXml twice. The first call applies the redefines stylesheet to sIn and writes into a StringWriter whose text becomes xmlOut. The second applies sSchema to sIn2 and writes into sOut2. Both calls pass raw reader and writer objects, plus xslParam and nbSpaces. XslTransform's signature is probably being changed in another file to take javax.xml.transform Source and Result objects, so these call sites would no longer compile.

The least disruptive fix is to wrap each reader in a StreamSource and each writer in a StreamResult right at the call site. That keeps the text flowing exactly as it does now. I use fully qualified names instead of adding imports, which keeps the edit local. Any other callers of transformXml in the project still need checking. A test should confirm that the redefines output and the generated gsc content are identical to before, including the indentation controlled by nbSpaces.